In the collaboration list, voice replies under an entry show only the placeholder "[语音]". Tapping one does nothing. Users need to hear these replies: tapping should play the voice and tapping again should stop it. If the recording is not on the device yet, it should be fetched first.

Today the Reply entity is a plain greenDAO bean. It has a content string and a type that is TYPE_TEXT or TYPE_VOICE, and it has no link to the voice playback path. The list adapter only sets the text "[语音]" for voice replies and attaches no listener. VOIPManager.playVoice works with the Voice interface, so the easiest route is to have Reply implement Voice rather than wrap it or build a separate player.

To do that, getVoiceFile has to resolve a real path. A reply just recorded on this device stores an absolute local path in content. A reply from the server stores a name, so I map it to AppConfig.getVoiceDir() plus the file name. Replies have no duration, so setDuration does nothing. Playback status is kept as a transient field that defaults to UIMessage.STATUS_READED, so it never goes into the table.

A click listener downloads the file when it is missing, then plays it on the UI thread, and the adapter attaches it to voice rows. A test should check both branches of getVoiceFile.